The horizon entities search code imports FlowCollector, Function1, ResultKt and Unit from the app.ui package, but these are Kotlin standard library and kotlinx.coroutines types. The file should refer to the real library types so it compiles and interoperates with the rest of the codebase.

Right now this file pulls FlowCollector, Function1, ResultKt and Unit from app.ui. Those names belong to kotlinx.coroutines.flow, kotlin.jvm.functions and kotlin. The related files in app.ui and in the navigator repositories are moving to the genuine kotlin and kotlinx imports at the same time. Once that happens, the app.ui copies probably no longer line up with what those collaborators expect, or they stop existing. Either way, this file's collectors and continuations would not type-check against them. The fix is to switch these four imports to their library packages. I am not touching the project-specific helpers: ComposerUtils, CoroutineSingletons2, ResumableContinuation, QueryRunner, SearchDoc, TabMarker and the rest still come from app.ui.

I could delete the app.ui duplicates outright, but other files not yet converted may still depend on them, so I am only repointing imports here. Something still to check is whether any remaining app.ui helper signatures use the old app.ui Unit or FlowCollector, which would cause mismatches. A test needs to confirm that the module compiles. It should also confirm that the search flow still emits results and completes, returning kotlin.Unit.